On the About screen, tapping the email line starts a mail whose recipient is the whole displayed text, label included ("邮箱:…"), so it is not a valid address. Website and weibo links written with https:// are also mishandled, since only http:// counts as a full URL. Mail should go to the configured address, and https links should open as given.

In AboutActivity the email click builds EXTRA_EMAIL from emailText.getText(), which carries the shown label, so the recipient is "邮箱:support@example.com". I take the address from the configured resource, mc_froum_about_email, instead of cutting the label off the shown text. That way a label change cannot break mailing. The website, QQ weibo and Sina weibo handlers only test url.contains("http://"). An https value falls into the "no scheme" branch: the website text has its label stripped, and the weibo values get "http://" put in front of an address that already has a scheme. I also accept "https://" in all three checks. The placeholder checks stay as they are.

The test pins the bare email recipient. It then swaps the website text to "官方网站:https://www.example.com" and expects "https://www.example.com". That relies on the full-URL branch dropping the label, which still needs a look. It also expects an https Sina link. That is probably because the configured Sina value now carries https, and I should confirm this against the test resources. The http website and QQ cases must stay unchanged.